The workout download status helper in the workout detail view model returns a pair whose progress value is typed as nullable, even when a status is known. Callers must null-check a value that should always be there. The progress should be typed as always present whenever a status pair is returned.

getWorkoutDownloadStatusExt takes a DwWorkoutWithDwExercise, returns null if the input is null or its dwWorkout.json is null or empty, and otherwise reads dwStatusInfo.dwStatus to build a Pair<DWState, Int?>. The whole pair is already optional, so "nothing known" is covered by returning null. The nullable Int on top of that adds a second absent state that callers probably either ignore or handle with `?: 0` or `!!`. I tighten the return type to Pair<DWState, Int>? and keep the outer nullability as the only "unknown" signal.

The body past the status read still needs a look. Every branch that builds a pair must yield a non-null Int. If any branch passes a nullable count or percentage, I default it at that spot instead of widening the type again. Call sites in other files need their now-redundant null handling removed, since Kotlin will warn about unnecessary safe calls. A test should check three things: null input returns null, empty json returns null, and each DWState gives a concrete progress integer.